The shared UI components name their parameters inconsistently. The icon components take the caller's position in their names: the same small icon wants `onRightIconClick` in one row and `onMiddleIconClick` in another. Elsewhere a click is called `tap` or `onClicked`, and a resource is `iconRes` in one place and `icon` in another. Each call site therefore needs its own vocabulary. I want one predictable naming scheme across the design-system components, including icons, checkbox, radio and the dynamics indicator, so that screens can use them without checking each signature.

This file builds the right-hand slot of a list row. Its icon calls forward to shared components using names that mirror the row rather than the component. Icon16Height20 and Icon16 receive `iconRes` and `onRightIconClick`. SmallDynamicIndicator receives `percentage` even though the model field is `dynamics.percents`. The checkbox and the radio get an `onCheckedChange` lambda that throws away the new checked state and simply calls `onRightIconClick?.invoke(hintTarget)`. So that callback is really a click, not a state change. The component signatures are probably being renamed in their own files: `res`, `onClick`, `tintColor` and `source` for icons, `percents` for the indicator, and `onClick` for checkbox and radio. This file then stops compiling until its call sites follow.

I considered keeping the old names through deprecated overloads. With Kotlin named arguments, that means a second function per component for no gain, and the position-specific callback names are the thing I'm trying to remove. A straight rename is cleaner. I keep the semantics exactly as they are. RightMultilineValue still passes no `iconStatus`, so it keeps Icon16Height20's default tint. The conditional 6.dp spacers still appear only when an icon is present. The hint target is still captured through `onGloballyPositioned` and passed on click.

Other callers need the same treatment: the middle-slot row, the comment input, the keyboard step buttons and the calendar. Any positional calls need a look to confirm the argument order did not shift with the rename. A test should check three things. Tapping a right icon, checkbox or radio invokes the row callback with the measured hint target. A null callback is tolerated. The dynamics indicator still shows the percent value.